In the "my requests" list, tapping an unread request marks it as read on the device before the server has confirmed anything. If the mark-read call fails, the row still looks read, the progress dialog stays up behind the error alert, and the item never opens. Paging also asks for 11 records when exactly 11 remain, which breaks the page size of 10. A malformed page response fails silently with no error shown. The list should reflect the server's real state, and failures should be visible.

Today an unread tap calls setIsRead(1) on the BloodRequestModel in the click handler, and sendUpdateStatus sets it again before posting. If the post fails, onNetworkError shows an alert, but the model already says read and the flag is never reset. The user sees a read row for a request the server still holds as unread. I want the local flag set only inside onRequestFinished, just before openOtherActivityForResult and notifyDataSetChanged. Then a failure leaves the row unread and tappable, ready to retry. Rolling the flag back in the error callback would also work. Setting it on success alone is simpler, though, and matches the doc comment's promise that the item opens only on success. onNetworkError also never dismisses the progress dialog, so I add AppUtils.dismissProgressDialog() before the alert.

The paging cap reads `if (length > 11) length = 10`, so a remainder of exactly 11 is requested whole. The comment even documents this quirk. Changing the test to `> 10` gives a real cap of 10, and the comment loses the remark about 11. A remainder of 0 still sends length 0. That matches the existing note that paging ends only when a page comes back empty, and I leave it as is.

In the JSONException catch, the exception is only printed. pullToLoadView.setComplete() and the isLoading reset still run afterwards, so calling setErrorMessage() there lets the user see that loading failed. The sibling paginators have the same paging and parse-error issues and get the same treatment.

Tests should check three things. A failed mark-read leaves getIsRead() at 0 and the dialog dismissed. A success flips the flag and opens the screen. With 21 total records and 10 fetched, the next request asks for 10, not 11.